The all-comments screen can crash after a reload or a reply when the comment remembered for an open reply popup is no longer at a valid position in the refreshed list. Also, a failed load-more leaves the page counter advanced, so the failed page is skipped on retry. Both should behave robustly.

After the comment list reloads, the success handler checks only that mPosition is not -1 before using list.get(mPosition) to find the matching row for the reply popup. If the reloaded list is shorter than before, that index is out of range and throws. The reply-success path is worse: it only checks that popDelete6 is non-null and never checks mPosition at all, so a -1 or a stale index would also throw there. I am adding bounds checks at both sites, requiring mPosition to be below list.size() (and, at the reply-success site, at least 0), and skipping the popup refresh when it fails. That is simpler than trying to find the comment again by id.

In onFault, the page field was probably incremented before the request, so a failure leaves it one too far ahead. I will decrement it only when the failed request's page is greater than 1 and still matches the current field. That way a newer refresh that already reset the field is not undone. Tests should check a shrinking list with the popup open, and that a failed load-more retries the same page.